The click throttling on ImageTextView goes through short, unreadable names: g.e.b.e.o.e, M5, b, and an overridden f. Nobody reading it can tell what it does. It should use the readable RxBinding and RxJava API so the two-second "first tap only" behaviour is clear and matches the other views.

Today ImageTextView wires its own clicks through g.e.b.e.o.e(this), then M5 with 2000 milliseconds, then b with an ErrorHandlingObserver whose f method calls clickListener.onItemClick. The comment says only the first click in 2 seconds counts, so this reads as a click observable with throttleFirst and subscribe. The override f is probably meant to be onNext. The gift dialog fragments and PlayerMenuView are being moved to RxView.clicks, throttleFirst and subscribe in the same way. I'll do the same here and import com.jakewharton.rxbinding2.view.RxView.

The 2000 ms window stays. clickListener is still used with no null check. As the comment says, setClickListener has to be called before the view can be clicked, and I won't change that. Whether ErrorHandlingObserver really exposes onNext needs a look, because PlayerMenuView already overrides onNext on it. A test should check that two quick clicks call onItemClick once, and that a click after 2 seconds calls it again.